In JAXRPCServletEndpointTest, the test that calls the secured hello endpoint builds a configured client service twice. It repeats by hand the same steps that securedCall already runs: generate the client service from HELLO_WSDL, then apply TestPasswords.configure to HELLO_PORT. The two copies can drift apart. Building a secured client service should happen in one place, so the stub call and the DII call are always set up the same way.

Right now securedCall generates the client service with generatedService(dir.resolve("client"), HELLO_WSDL), wraps it in a SecurityConfiguration for HELLO_PORT, runs TestPasswords.configure with the given passwords class and signed flag, and then calls sayHello. The test method at line 154 copies the generate and configure steps inline, casting to Service and BasicService, because it needs the configured Service itself. It uses that Service for the DII path: registerWrappers and then createCall(HELLO_PORT). securedCall only hands back the string result, so the test could not reuse it. That is the reason for the duplication.

I'll pull the generate-and-configure part into a private helper, securedService(dir, passwords, signed), that returns the Service. securedCall then becomes a one-line call(...) on that helper, and the test gets its Service from the helper too. I make the helper return Service, not Object, so the DII code needs no cast. I keep securedCall's signature as it is, so its other callers stay untouched. Behaviour should be the same: both calls still use TestPasswords.class with signed true. Nothing new needs testing. The existing assertions "Hello Duke", "Hello DII" and the wrong-password failure still cover it and should pass unchanged.